The post callback for artwork uploads is hard to read. Where it releases the screen orientation lock, it passes a bare numeric literal to setRequestedOrientation and depends on a comment to say what the number means. The error-message parameters in showPostErrorDialog and onFailure are named "str", which says nothing about what they hold. I want this class to say what it means directly, with no change in behaviour: the same orientation release, the same dialogs and toasts, the same status values. That way the next person editing the error paths doesn't have to decode magic numbers.

ArtworkPostCallback has two error paths. showPostErrorDialog unlocks the orientation with setRequestedOrientation(-1), switches mViewAnimator to child 1, and sets PublishSession.INSTANCE.status to 1. It then shows an AlertDialog with a close button and a neutral button that fires DialogActionListener action 0. onFailure does the same orientation release, child switch and status change when action is 0, but its dialog has only an OK button. For any other action it goes back to child 0 and shows a long toast. The -1 is explained only by a comment saying it is SCREEN_ORIENTATION_UNSPECIFIED, and the message parameter is called str in both methods.

The underlying problem is readability, not behaviour. A literal -1 explained by a comment can drift out of sync with the comment. The framework already has the constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use that constant in both places. The comment in showPostErrorDialog can then just say the screen may rotate freely again, because the name now covers the rest. I'll rename str to message in both methods and update every use: the setMessage calls and the Toast.makeText call.

I considered adding a private helper for the shared unlock, switch and status sequence, since it is duplicated across both methods. I'm leaving that out on purpose. The two dialogs differ in their buttons, and merging them would turn a naming cleanup into a refactor. Renaming the parameter is safe for onFailure because it overrides an interface method, and Java parameter names are not part of the signature. For the same reason callers of showPostErrorDialog are unaffected. The status comments and the int literals 1 and 2 for PublishSession stay as they are, because there is no existing named constant for them here.

Nothing outside this file needs to change. Tests should confirm behaviour stays the same for each branch. After showPostErrorDialog or onFailure with action 0, the activity's requested orientation should be unspecified, the displayed child should be 1, status should be 1, and the dialog should show the passed message. For a non-zero action, the displayed child should be 0 and a toast should carry the message.